When the profile image upload returns a response that lacks the image URL key, parsing fails quietly. The error is only logged, so the user sees no failure feedback. A parse failure should be reported the same way as any other upload failure, with the default failure message.

Today the upload-result branch builds a JSONObject from mimage_path and calls json.getString with the profile_image_url key. If the key is missing or the JSON is malformed, a JSONException is thrown. The catch block only logs it under "JSONERROR". No message goes to mHandler, so the UI never shows the failure toast and probably stays waiting with no outcome. The comment above the check states this gap outright.

I'll make the catch block do what the other failure paths do: obtain a message with what 2 and arg1/arg2 -183, and send it through mHandler. The text passed is mErrorMessage, the default failure text, rather than the img_upload_failed string used in the outer else. That keeps the handler's existing -183 path doing the work, so no new UI code is needed. I'll also update the comment to say a -183 message is now sent. A test should feed a response missing the key and check that mHandler receives what 2, arg1 -183, with mErrorMessage as the object.